When the profile edit screen shows an alert, either the session-expired one that leads back to login or the saved-profile confirmation, tapping OK only hides the dialog while the activity finishes. The dialog should be fully closed so no window is left behind.

In UserEditFragment, both OnSweetClickListener callbacks call sweetAlertDialog.hide(). The first is on the expired-session path: it starts the login screen, finishes the parent activity, then hides the dialog. The second is on the save confirmation: it hides the dialog, sets RESULT_OK and finishes. hide() only makes the dialog invisible. It stays attached to the activity's window, so finishing the activity probably leaves a leaked dialog window behind. dismiss() detaches it properly. It is the right call because the dialog is never shown again.

Call order stays as it is. On the first path, dismiss() still runs after getActivity().finish(), which should be fine because the activity is not yet destroyed at that point. UsersListFragment and UserDetailsFragment use the same hide() pattern in their dialogs, so they get the same swap. A test should check that after OK the dialog is no longer showing and the activity is finishing, with RESULT_OK on the save path.